When the verification SMS never reaches the phone, the user has to type the code by hand, and a wrong code leaves the app stuck. The loading dialog stays on screen, nothing tells the user what happened, and they cannot simply try again. A wrong typed code should dismiss the loading dialog and say "Wrong verification code", so the user can fix the code and retry. The right code should then finish verification as it does today. The phone verification tests should also cover the typed-code path, including one wrong attempt, and not only the inbox path.

In VerificationCodeCallback.done, the loading dialog is dismissed only inside the loop, on the record whose verificationCode matches expectedCode. When nothing matches, the loop ends with a break that is never reached, and no message appears. So the dialog stays up and the user is never told the code was wrong. The error branch shows e.getMessage() in a toast but does not touch the dialog either. The cause is simply where the dismiss call sits.

My fix is to dismiss the dialog once at the top of done, so every outcome clears it. On a match I return right after calling listener.onVerified(). If the loop ends with no match, I show a "Wrong verification code" toast. I considered adding a dismiss to each branch, but one call at the top is simpler and cannot be missed when another branch is added later. Returning instead of breaking is what lets the wrong-code toast sit after the loop without a flag. Dismissing before onVerified should be harmless, since the success path already dismissed before calling the listener. Whether dismiss is safe when the fragment is detached still needs a look, but that risk was already there on the success path.

In PhoneVerificationTest, codeFromSmsInboxVerifiesPhone does everything in one method. It requests a code for a random 555 number, waits for the server to create it, drops the SMS into SmsInbox.MESSAGES, and then checks the next intent and the verified record. I split it into requestCode, which returns the number and the code, and assertVerified, which takes the number. The inbox test keeps its behaviour, and a second test can reuse both halves. requestCode has to stop before adding the SMS, because the typed test depends on no SMS arriving.

The new test, typedCodeVerifiesPhoneAfterAWrongOne, signs up and requests a code. It then waits up to 15000 ms for verification_code_textview to become visible, which is the app's fallback when no SMS is read. It types the real code with a "0" appended so the value is certainly wrong, and clicks start_verification_button. It waits for ShadowToast's latest text to equal "Wrong verification code" and asserts that the fragment tagged "dialog loading" is gone. That null check is the core regression: before the fix, the dialog would still be there. Then it types the correct code, clicks again, and reuses assertVerified to check the intro intent and the verified flag.

I rely on the fragment manager finding the dialog by the "dialog loading" tag, which I should confirm matches how the fragment shows it. I also use lambdas with waitFor, which assumes its condition type is a single-method interface. The existing anonymous class suggests it is, but I will check. The whole flow runs against the real backend through ParseTestSupport, hence the generous waits.